Opening a configuration comparison result can leave the editor stuck. If the result page can't be contributed, the editor keeps refusing every later request to open a comparison result until it is reopened. A failed attempt should not block the next one.

OpenConfigCompareResultAction calls editor.setOpeningResultPage(true) before the unsaved-version prompt. Per the existing comment, that flag is supposed to be cleared by ComparisonResultPagePopulator. The populator is only built and scheduled when the contributer actually yields a results page, though. On the other branch nothing runs, so the flag stays true and the editor keeps refusing requests. I'll add an else branch that calls editor.setOpeningResultPage(false) when no populator gets scheduled. I'll also update the comment so it says a failed page contribution clears the flag too.

The success path stays as it is, with the populator still the one that clears the flag. I won't try a try/finally around the whole method, because the flag has to stay set until the UIJob finishes, not just until this method returns. The early returns around the save prompt probably need a look as well, in case they also leave the flag set.

A test should simulate a failed contribution and then check that a second open request is accepted.